Taps on the login form's continue button should be logged through the same login tracking helper used for the other continue option. The event should be "click_continue", carrying the sign-in method and the "login" section, so analytics sees every login continue tap consistently.

Right now the continue branch in `ActionRunner` calls `logContinueClick` from `app.loginevents`. It passes `analyticsLogger`, `userManager` and a `LoginMethod`: EMAIL when `formState.input` contains '@', NUMBER otherwise. `StringResources.trackLoginMethod` already builds the bundle I want. It starts from `AnalyticsEvents.baseBundle`, sets website_section "login", and sets "method" to the lower-cased enum name. But it logs under "select_login_method", and its doc describes it as a login-method selection. That leaves two separate places that decide how a login continue is recorded.

I'll make `trackLoginMethod` the single source. I'll rename its event to "click_continue" and reword the KDoc to say it covers the form's continue and continue with Google. Then I'll call it here in place of `logContinueClick` and swap the import. Any other callers of `trackLoginMethod` will now emit "click_continue" too, so I need to check that this is intended for each. Remaining users of `logContinueClick` still need a look, and it can probably go.

A test should pin down three things. Input with '@' logs method "email", and other input logs "number". In both cases the event is "click_continue" with website_section "login".